The result wrapper's factory helpers always produce a result typed as Any, so repository and request functions cannot hand back typed results such as a result of AlbumListBeanRes without unchecked casts. Some callers also read success as a property instead of calling the method, and that does not compile. I want the helpers to return results typed to whatever the caller expects, and success to be readable both ways.

Today success(data) takes Any? and returns NetResultData<Any>. The three error overloads (message only, copy from another response, code plus message) are hard-wired to Any as well. Once the repository base and its catchError, apiCall and executeResponse become generic over the result type, these Any-typed results no longer fit a declared NetResultData<R>. I will make each factory generic in T and leave its behaviour alone. success still sets the Success code and status true. error(msg) keeps the AppError default code and status false. error(resp) copies only code and msg, drops data and forces status false. Call sites with no expected type may now need an explicit type argument, and I should look at them.

Callers write res.isSuccess in some places and res.data?.isSuccess() in others, so I want both forms. A Kotlin property named isSuccess would get a JVM getter called isSuccess(), which clashes with the existing function. So I give the getter its own JVM name and have it delegate to the function. Java callers keep isSuccess(). A test should check that success returns the given data under the Success code with status true, that each error overload keeps its code and status rules, and that the property always matches the function.